The single-type list adapter from the multitypeadapter package is referenced everywhere by an opaque name, a_2. Nobody reading TaskGroupListMgr, the other task-group managers, or the type-picker popups in the daily-task screens can tell what that class is, or that it is the plain one-layout-per-item adapter. That makes these screens harder to maintain and search. The adapter should be known by a name that says what it is, and every screen that builds one should use that name. List behaviour, layouts and item binding must stay exactly as they are today.

In TaskGroupListMgr the three adapter fields, oneAdapter, leftAdapter and rightAdapter, are declared as com.wenld.multitypeadapter.a_2<TaskGroup>. Each one is built lazily as an anonymous subclass of that class, taking mContext, TaskGroup.class and a layout. The layout is item_task_grou_grid when viewType is 1, and item_task_grou_right or item_task_grou_left when viewType is 2. Each subclass overrides convert(ItemViewHolder, TaskGroup, int). The code works. The problem is only that a_2 says nothing about what it is, and it is unclear why the class carries that name. It is the ordinary single-layout adapter, so CommonAdapter is the honest name.

I am going with a real rename of the library class rather than a thin subclass or an alias named CommonAdapter that extends a_2. An alias would leave two names for one thing, and new code could keep reaching for a_2. The constructor signature and the protected convert hook stay the same. Only the type name changes in this file: the three field declarations and the three anonymous instantiations, all of which are fully qualified, so there is no import to touch here. None of the convert bodies change, and neither does the layout-params logic in the grid case.

The rename has to land everywhere at once or the build breaks. TaskGroupList2Mgr, CloudTaskGroupListMgr, DailyTaskPrjAddMgr, WjbsJbxxFragment and XCJGJbxxFragment all declare or instantiate a_2. Some of them use a short import, which must switch to CommonAdapter. The class file inside com.wenld.multitypeadapter itself gets renamed. I still need to grep for any other reference, including ProGuard keep rules, reflection or string lookups of the class name, and other modules. If a class literally called CommonAdapter already lives elsewhere in the project, the short imports could bind to the wrong one, so I'll check for that too.

There is no behaviour to pin down beyond compilation. A useful check is that the project builds with no remaining a_2 references. A quick manual or instrumented pass should also confirm that the task-group screens in both view types, and the type-selection popups, still render and bind items as before.